Turning off the recite reminder doesn't actually dismiss the system alarm: the dismiss request passes the label the wrong way, so the clock app can't find the alarm by its label. Changing the reminder time also leaves the old alarm behind, so duplicate alarms accumulate.

Today the dismiss intent built in SetPlanActivity puts the alarm's content under the key AlarmClock.ALARM_SEARCH_MODE_LABEL. That constant is a value for the search mode, not an extra key. So the clock app receives neither a search mode nor a label, and the dismissal matches nothing. The fix is to put EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL, and the label itself in EXTRA_MESSAGE. That is the same message addAlarmClock is given via ALARM_CLOCK_CONTENT, as the existing comment demands. I'm not inventing a new matching scheme, because label search is what the comment already intends.

Separately, when the time picker fires while mIsOpenClock is true, the code adds a new alarm without removing the old one. I'll call removeAlarmClock(ALARM_CLOCK_CONTENT) first. The ReciteTest assertion on the dismiss intent has to change as well. It should check the search-mode extra equals ALARM_SEARCH_MODE_LABEL and EXTRA_MESSAGE equals "背诵法硕主观题啦！", while still checking the dismiss action and that ReciteKV reports the clock closed.